The confirm/cancel dialog class is called `Dialog2`, a name that says nothing about what it is. Its own callbacks already say "SetDialog" (`onSetDialogConfirmClicked`, `onSetDialogCancelClicked`), so the class and its callbacks do not match. The class should be renamed to match its callbacks, and every caller across the app should use the new name. Dialog behaviour must not change.

In `InternetPurchaseActivity.showPermissionDialog`, the code builds a `Dialog2`. It gives the dialog an INFORMATION `DialogModel` and attaches a `Dialog2.ConfirmListener` whose `onSetDialogConfirmClicked` logs a debug line and calls `requestPermissions()`. The callback names already say "SetDialog", so I'm renaming the class to `SetDialog` to line up with them. I'm keeping the callback methods as they are rather than renaming them to match `Dialog2`. That keeps the change to a type rename only, with no changes to what any listener does.

For this file, that means the import, the local variable type, the anonymous `ConfirmListener` type, and the parameter type of the override all have to change. The same rename runs through the other callers: `NewsPaperActivity`, the Kotlin `ConnectivityHelper`, `CardDestinationController`, `ProfileFetchController`, `BillInquiryPresenter`, and probably others. I still need to search the project for any remaining `Dialog2` references, including layouts or resources tied to the class. A compile of the whole project is the main check. A test should confirm that tapping confirm on the permission dialog still triggers the permission request.